The home screen's grid of sites does not yet appear to be fully checked. The tests should prove that every site the server lists shows whole, its label included, with the second row not cut off by the grid. They should also prove that a site with no address ("敬请期待") is listed and, when tapped, opens a blank browser that "返回" closes. Separately, the home, online and profile tests each carry their own copy of the "find a view and tap it like a finger" helpers, and the copies have drifted apart. They should share one version.

HomeTest has its own find(View, Predicate<View>) and a tap(View, Object) that matches either an id or exact text, climbs to the first clickable ancestor, clicks, and idles the looper. OnlineTest has a near-identical find and tap keyed on id or text, plus root, type and toast. ProfileTest has yet another find, plus tap and click helpers that idle the looper before clicking because ButterKnife drops a second click in the same frame. Each test file would have to fix its own bugs in its own copy. I am moving one version into AppRun as public static helpers and pulling them in with a static import of AppRun.*, so that HomeTest's local find and tap, and its ViewGroup import, go away.

The shared find takes an Object: an Integer means an id, a Predicate means a test, and anything else is matched against a TextView's text with contentEquals. That lets tap forward whatever it is given. The cost is that a bare lambda cannot target Object, so HomeTest's calls that pass lambdas, in page and in the tab-icon lookup, need an explicit (Predicate<View>) cast. Separate overloads for int, String and Predicate would avoid the casts. I would still need tap to forward the same argument, though, so I prefer the single entry point with the casts. Where the old code wrapped an id check in a lambda, as in the conversation-list lookup, I pass the id directly.

The shared tap accepts an activity, a dialog or a view, so calls like tap(h.getWindow().getDecorView(), …) become tap(h, …). It first waits until the view shows, which covers content that loads asynchronously. It idles the looper before clicking as well as after. It also handles a view sitting inside an AdapterView. The climb stops at a list row, and if no clickable ancestor was found it calls performItemClick with the row's position and id. The grid tiles need this. A cell in the home GridView is probably not clickable itself, and tapping "敬请期待" should fire the grid's item listener, not some outer container.

The home assertions change in two places. The expected text dump now includes "敬请期待" between "周边商家" and "首页". The grid view gridView_home_button must have exactly 5 children. For each child, the label main_grid_item_tv must have a height greater than 0 and a bottom no lower than the cell's height, and the cell's bottom must be no lower than the grid's height. That pins down the case where the second row is clipped or a label is squeezed to nothing. The test already runs in NATIVE graphics mode, so layout sizes should be real. Whether the layout or adapter itself needs adjusting to pass this still needs a look.

For the site without an address, I tap it and build a WebViewActivity from the started intent with Robolectric.buildActivity(…).setup(). Then I tap "返回" in it and assert that it is finishing. Afterwards I destroy the controller so that the extra activity does not leak into the later "天气" and "我的" steps of the same test.

OnlineTest and ProfileTest drop their copies in favour of the shared helpers. ProfileTest's click(home.getWindow().getDecorView(), "我的") becomes tap(home, "我的"). The shared toast resets ShadowToast after matching, which is what ProfileTest already did, so the same text can be awaited twice. HomeTest still reads ShadowToast directly for "ok", which keeps working.